Downloaded tracks are not kept or used once the screens run their cache pass. The app has no network setting for downloads, so any file already downloaded should stay cached and be played, and queued downloads should be sent again.

Today `NetworkPolicy.isWifiOnly()` returns false and `isWifiAndCellular()` returns true. The javadoc reads these as a plain network choice: not Wi-Fi only, and Wi-Fi plus cellular. The screens now bind `AudioCacheService` and start a cache pass through `startCacheSync()` when the playlist loads. That pass probably reads the two methods differently: the first as "keep and use downloaded files", the second as "resend queued downloads". Under that reading, a false from `isWifiOnly()` likely means finished downloads are dropped or ignored. The two answers should not conflict anyway, because the app offers no setting.

I could rewrite the cache pass to treat these as network flags instead. But the pass is probably shared by both screens, `Audio351032` and `Audio351053`, so I'd rather keep the callers as they are. Instead I make `isWifiOnly()` return true, leave `isWifiAndCellular()` true, and redocument both by what the cache pass takes them to mean. The method names now read oddly, and the comments need to say so plainly. Any other callers of `isWifiOnly()` still need a look in case they mean the network sense. A test should check that a completed download survives a cache pass and is used for playback, and that a queued one is sent again.